In CourseDetailActivity, the loop that builds the tappable staff entries for a course calls each TextView by the generic name `obj`. Someone reading the code cannot tell what the view holds without following it through the whole block. Rename it so the code says it is the staff member's name entry. The screen's behaviour and layout must stay exactly as they are.

Inside the loop over `data`, each `ConcurrentHashMap` item becomes one TextView. The view gets the booking colour, its text is the `R.string.dot` prefix plus the item's "name", and its tag is the "staffid". That tag is read back by the click handler and passed as the uniqueid extra. The view's text is measured to get `string_width`, it receives `rowParams`, it is added to `allRows.get(currentRowIndex)`, and it gets its click listener. Calling all of that `obj` hides the fact that this is the staff name label. I will call it `staffName`, since its text is the name and it stands for one staff member. A longer name like `staffNameView` would also work, but `staffName` reads well in the measuring and addView calls.

This is purely a rename of a local variable, so every use inside the loop body has to change together. That covers the colour, text, tag, measure, layout params, addView and setOnClickListener calls. The click handler probably reads the tag through its `v` parameter rather than the captured variable, but I still need to check it for any direct reference to `obj`. The loop also has row-wrapping logic between these calls that I should scan for other uses. No test should see a difference: the same text, tag, width calculation and row placement come out as before.